The call history detail adapter refers to the core module's resources through imports and names written as R$id, R$layout and R$string, with a dollar sign, instead of through the module's R class. That does not match how other code in the project reaches the same resources, and the build probably cannot resolve those names. I want the adapter to reach its layout, view ids and strings the standard way. The detail list rows must still inflate, find their views, and show the same call-type text as before, so call history details keep working.

Right now the adapter imports three separate names from the core package, R$id, R$layout and R$string, and uses them everywhere it touches a resource. In getView it inflates history_item_detail_list_item through R$layout and then fills the ViewHolder by looking up six views through R$id: the time and type TextViews, the divide line, the nested ListView, the participant list layout and the voice recording layout. Further down, a switch on the record's CallMotion picks a string resource through R$string for declined, busy, canceled, missed and forwarded calls. After that, a call type of 3 overwrites that text with keypad_guide_third_sub3cb.

Why the names look like this is unclear. What matters is that resources are normally reached as nested members of R, written R.id, R.layout and R.string. Code elsewhere in the module, such as the generated view binding for this same row layout and the new group member activity, already imports R and uses that form. Javac probably will not take the dollar-sign names as ordinary source references, so I plan to treat them as broken, not as a style choice.

The smallest correct fix is to import R once and rewrite each reference as a nested member. The resource names stay exactly the same. The HistoryItemDetailListItemBinding class for this layout now has inflate and bind methods, so moving the ViewHolder onto view binding is tempting. I am leaving that out. It would change how rows are built and recycled, and bind checks every child id and fails if one is missing, which is a different behaviour from the current findViewById calls. That switch deserves its own change. For now I am only correcting the references, so getView, the ViewHolder casts and the setText calls keep the same control flow and overloads.

I need to check the edge cases that depend on the ids still lining up. The binding types fl_voice_recording as a LinearLayout and ll_participant_list as a LinearLayout. The adapter casts them to ViewGroup and View, and both casts still hold. setText is still given an int resource id, so the resource overload is used, not the CharSequence one. The call-type-3 override still runs after the switch and still wins. Other files in the module may use the same dollar-sign form, so I should search the project for R$ and fix every match. Otherwise the build will still fail somewhere else.

A test should inflate a row through getView and assert that each ViewHolder field is non-null. It should then check the type text for each CallMotion case, including that a record with call type 3 shows the keypad_guide_third_sub3cb string whatever its motion. A plain compile of the module is the first gate.